The node-event handling in IDataListener picks which status key to read from the event bundle by comparing the data type against the bare literals 1–4. Readers can't tell which number means connection, charging, sleep or wearing. The mapping should read by name, with no change in behaviour.

Right now, when a node event arrives, the code takes dataType.type and compares it in turn against 1, 2, 3 and 4. It reads "connection_status", "charging_status", "sleep_status" or "wearing_status" from nodeEventBundle, defaulting to 0, and then hands the event to the callback if one is set. The only thing linking each number to its meaning is the bundle key on the next line. That is fragile and hard to check. I'm replacing each literal with the matching StatusType constant's type field: CONNECTION, CHARGING, SLEEP and WEARING. Comparing against the enum's own field keeps each mapping tied to a name.

This only holds if those type values really are 1 through 4 in that order. I still need to confirm that in StatusType. An unknown type should still fall through and leave event.status unset. A test should feed each of the four types and check that the right key is read, and also check that an unrecognised type sets nothing.